The recovering disk cache is written against single-letter member names on DiskBasedCache and VolleyLog, while the rest of the networking layer is moving to Volley's readable API names (performRequest, getCacheEntry, getUrl and so on). The cache must keep working against that API: it should still recover from out-of-memory errors during startup scans and from corrupted cache files on lookup, still report the bad file, and still drop the bad entry.

Today RecoveringDiskCache overrides a() and a(String) and calls super.a(), super.a(key), c(key), b(key), VolleyLog.c and VolleyLog.b. These opaque names are its only link to the base class. On an OutOfMemoryError during the full scan, it falls back to loading files one at a time, first trying to create the cache dir if it is missing. On a NegativeArraySizeException in a lookup, it reads the backing file and sends its Base64 contents, length and existence to CrashHandler. It then logs, removes the key and returns null.

RetryHttpStack is switching to the readable Volley names at the same time, so this class must follow: initialize(), get(String), getFileForKey, remove, VolleyLog.e for the error about the cache dir, and VolleyLog.d for the debug line. I only rename the calls and leave the recovery logic alone, since the fallback paths are the point of this class. The @Override annotations matter here. If a method kept the old name, it would no longer override the base method. The compiler should reject it rather than let the base scan run without the fallback, so I keep the annotations and let the build confirm that each name lines up. Other callers of the old single-letter names probably need the same pass.

A test should pin down a few things. Given a cache file that makes the base read throw NegativeArraySizeException, get returns null, the entry is gone afterwards, and CrashHandler receives one report giving that file's Base64 contents, length and existence. Separately, initialize should still complete when the cache directory does not exist.